Tapping an item in the blind-date list, and the question lists on the question and personal-home pages, hands the item to its detail screen through Java serialization. The item models are moving to Android's parcel-based passing, so these screens should hand items over that way and keep opening correctly.

Right now the item click listener in `BlindDateFragment` builds an intent for `BlindDateDetailActivity` and puts `mList.get(position)` under "mRows" with an explicit `(Serializable)` cast. That cast forces the serializable overload of `putExtra`. `QuestionFragment` and `PersonalHomeQuestionFragment` do the same with "rowsBean" for `AnswerActivity`. Once the row bean classes probably implement Parcelable rather than Serializable, the cast either fails at runtime or no longer fits. Dropping it lets the compiler pick the Parcelable overload on its own. After that the `java.io.Serializable` import is unused and can go.

The receiving activities still need a look. If they read the extras with `getSerializableExtra`, they have to switch to `getParcelableExtra`, or they will get null. Any nested objects or lists inside the beans must be parcelable too. The "bSex" extra does not change. A test should write a bean to a Parcel and read it back with equal fields, and check that tapping a row opens the detail screen showing that row's data.